The interface selection dialog asks the product settings whether it is running on a Mac, so that it can order its buttons. That is an operating-system question mixed into edition and resource configuration. OS checks should be answered by the runtime-environment helper, the same way other code already does it. The Mac button order (deselect, select, cancel, OK) must not change.

InterfaceSelectDialog builds its button panel and calls SystemSettings.isMac() to choose the order. On a Mac the affirmative button goes last. SystemSettings now covers edition, language, resources and the user settings directory, and OS detection does not belong there. The jsystem Platform class answers isMac() from the os.name property, and SavePrjCommand already imports it from jsystem. I switch this call to Platform.isMac() and add the import. This matches how the rest of the code is moving, and keeping an OS delegate on SystemSettings would leave two sources of truth.

The behaviour should stay the same: Platform.isMac() lowercases os.name and checks for a "mac" prefix. Whether the old check did exactly that still needs a look. Other callers of SystemSettings.isMac() probably need the same switch before that method can go. A small test could set os.name to a Mac value and to a non-Mac value, then assert that the panel holds the buttons in the expected order.